Retrying a failed avatar upload from the profile screen's snackbar goes through its own one-off handler class, separate from the shared DispatchLambda that serves the other screens' callbacks. Retry should keep re-uploading the same file while living alongside those other callbacks.

Today UserProfileRetryHandler takes the activity, a kind and the failed outcome. On invoke it casts the outcome to ErrorState, takes its value as the File, and launches a private UploadJob on the view model's scope. UploadJob only forwards to uploadMediaCoroutine. The state collector builds this handler for the snackbar. I want the collector to pass DispatchLambda(activity, 0, outcome) instead, so case 0 of DispatchLambda has to do exactly what the handler did. DispatchLambda also needs to implement N8.Callback next to Callback. Because DispatchLambda is in another file, the upload job can no longer be private. I'm making it a public UploadMediaCoroutine that takes the view model typed as VendorViewModel, the file, and a continuation that is ignored.

I still need to check that activity.viewModel actually fits VendorViewModel. I also need to check that case 0 launches on the same scope with the same start flags as before. The casts stay unchecked. If the outcome isn't an ErrorState holding a File, it fails only when invoke runs, just as it does now. A test should confirm that pressing retry starts uploadMediaCoroutine with the file from the failed outcome.